The POI lookup in DaoPoiImpl uses throwaway local names: `o` for the sorted set and `aux` for each batch of results from a source query. Readers have to trace each use to see what it holds. Rename them so the code says what they contain, with no change in behaviour, as part of a wider naming cleanup.

In DaoPoiImpl, the lookup gathers placemarks from an executor, shuts it down, and puts the list into a TreeSet. That set sorts by Placemark's natural order and drops entries that compare equal. The set is then copied back into an ArrayList. The variable holding that set is called `o`, which tells nothing. In the callable's `call`, `aux` holds each result of `mSource.findPoi(point, mType, mDistance, mPivot)`. That call only runs when `results[0]` exceeds `MAX_DISTANCE_BETWEEN_POINTS` or `lastPoint` is null, and non-null results are appended to `placemarks`. I'll rename `o` to `sorted` and `aux` to `found`, matching the same cleanup in other classes such as Common, AlarmHelper and SplashActivity.

I'm deliberately not restructuring anything. That includes the up-front `new ArrayList<>()` for `found`, which is overwritten before it is ever read. Both names are local, so no callers need updating. Behaviour must stay identical: the same distance gating, the same null check before `addAll`, and the same sort-and-dedupe step. Any existing test on the order and de-duplication of the returned list should still pass without changes.